The ImageView field in ItemActionBinding is called `iconView`, which does not match the view's id in the layout. Callers and the other binding classes use the id-based name `ivClose` for the same close button. Rename it so the binding matches its layout and stays consistent.

ItemActionBinding exposes four views: actionButton, iconView, recyclerView and labelView. The constructor takes them in a different order from the field order: icon, list, button, label. The field `iconView` is a generic name. The sibling bindings are being renamed to id-style names, and the same close icon there becomes `ivClose`. Leaving this one as `iconView` keeps a mismatch that anyone reading the layout has to work out by hand.

I only rename the field, the constructor parameter and its assignment. The argument order stays as it is, because it is positional and the subclass probably passes the ImageView first. Reordering would not compile silently, because the four parameters all have different types, so it would break the subclass's call instead. Callers that read `binding.iconView` still need a look and need updating. A test should check that the view passed in the first view slot comes back as `ivClose`, and that recyclerView, actionButton and labelView still hold their own arguments.